The form presenter no longer matches the view interface and the shared form constants it depends on. It still calls view methods and reads constants under names those contracts no longer use. The presenter has to speak the current contract again, so that every field type still reaches the same view behaviour: image saved, file deleted, navigation toggled, page details, each interface id's widget. Score and completion totals must still be published where the rest of the app reads them. Nothing about how forms look or score should change.

Today the presenter walks the fields of a page and, for each interface_id, dispatches to a view method: a photo field, a checkbox group, a range field, a URL field, and so on. Elsewhere it reports a saved image through onImageSaved, a deleted file through showMessageAt(msgCount), navigation through setNavigationEnabled, and page details through showPageDetails. The FormView interface has been reshaped. Several methods are now defaults with empty bodies, such as showFormSummary, showMessage and updatePercentage. The ones kept as required, including showKeyValue, setProgressVisibility(int), showFieldError, highlightField and disableField, carry the names the presenter must use now. The presenter has to call those names, and each call has to be mapped by meaning, not by spelling.

That mapping is where the care goes. The saved image goes to showKeyValue(image_name, col_name). The post-delete count goes to setProgressVisibility, which takes an int, not to setLoadingState, which takes a boolean. The navigation toggle passes false to setLoadingState. Re-enabling fields in the resume loop goes through showFieldError. The page-break marker goes to highlightField, and the page summary with start index, label and count goes to showMessageAt. Inside the dispatch chain the three-argument builders become showCheckBox for id 86 and showPhotoField for id 44. The single-argument calls become removeField for the tag view, resetField for checkbox sub-types under 48 and 49, showSummary for the catch-all under 48, hideForm for id 11, openFieldDetail for single_range, and showFieldSummary for id 87. The names read oddly against their jobs, but they are what the interface now declares, and I won't rename the interface from here.

The constants have moved too. The ids compared in the chain are now interfaceId5 and interfaceId6 for the two orientation-driven branches. interfaceId46 is the range branch, interfaceId47 is the options branch, and interfaceId51 is the disabled branch. The trap is that 46 and 47 already appear in this file with a different meaning. I have to retarget every use at the same time, in the drawing chain and in the completion pass that lists the types keeping their answer in field_value_map. A half-done rename would send range fields down the orientation branch. The two lists must stay the same set: five ids, with interfaceId11 unchanged.

The score and count globals are also renamed in FormConstants. The running score now accumulates into defaultRatio, and the page totals go into minRetryCount for filled fields and maxRetryCount for completed fields. These names are unclear, but readers elsewhere probably use them already, so I write to them as they are. The max-of-filled-or-empty rule in the three accumulation sites stays as it is. So does the order: the totals are published before hideLoading and updateProgress.

I'm choosing a mechanical retarget over adding adapter methods or restoring old names on the interface. Other presenters are being moved onto their views' current names the same way, and keeping old aliases would leave two vocabularies in the contract. The error paths stay the same. The null-pointer and generic catches around image saving and the navigation call stay in place, and a null orientation or media setting still throws and ends the walk.

A test should pin the dispatch table: for each interface id and sub-type, the expected view method is called exactly once, and range and orientation fields are not swapped. It should check that the completion pass counts fields of the five map-backed types. It should also assert that the score and the two totals land in the renamed constants before updateProgress runs with completedFields and completedFilledFields in that order. The implementing views still need a look to confirm they override the now-required methods.